The download test checks only the happy path, where a video finishes and its stored status reads as finished. Nothing pins down what gets recorded when the backend goes away during a download. A download that cannot reach the server should end up saved as paused, not lost or marked done, so that users can resume it.

Today the test queues video 5 through DownloadService. It waits for the statuses to run from DOWNLOADING to FINISH and checks that the downloaded broadcast goes out. It then reloads DataSet and asserts FINISH for "5". The failure path is not exercised. Whether the service writes PAUSE or leaves a stale DOWNLOADING row is up to whatever the service does on a connection error, and that probably needs a look in the service itself.

I'll extend the same test rather than write a new one, because the binder and service instance are already set up. I register video 6 and stop BackendServer. I start the service with title "6" and wait on binder::isStop. I then re-initialise DataSet from the app and check both records: "5" stays FINISH and "6" is PAUSE. Reloading DataSet matters, since it shows the status was actually persisted and not just held in memory. If the service does not yet save PAUSE on failure, that code needs a fix too.